In the achievement-reporting code for incremental achievements, the variable holding the computed target step count is called `shadowNSteps`. The name does not say what the value is, and it sits right next to `nSteps`, which is the increment. Readers can easily mix the two up. The value should carry a name that says it is the target step count, with no change in behaviour.

For an incremental achievement, the code first calls `calculateTargetSteps` with the total steps and the percentage progress to get the target step count. It then passes the cached current steps and that target to `calculateProgress`, which returns the target minus the current count. If that difference is at or below zero, nothing is sent. Otherwise the increment is sent, and the cached count is set to the target right away. The value flows through three places under the name `shadowNSteps`: the local variable, the parameter of `calculateProgress`, and the `setCurrentSteps` call. The worked-example comment already calls it the "target steps", so the code and its own explanation use different words.

I'll rename it to `targetSteps` everywhere it appears, including the `calculateProgress` parameter, so the method signature reads plainly as current versus target. I'm keeping `calculateProgress` and `nSteps` as they are to keep the change narrow. Nothing else should depend on a local or parameter name, since `calculateProgress` is private. The logic is untouched, so existing tests cover it. A test worth keeping asserts the comment's example: total 10, progress 45.0, and current 2 give an increment of 3, after which the cached count is 5.